The HTML screens call the refresh spinner and the location-permission dialog through opaque support-library helpers such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. Their methods are named only `a` and `b`, so nobody can tell what they do. The spinner and the OK/Cancel rationale dialog should keep working the same way, but through readable, stable platform APIs that can be maintained.

Right now `startRefreshAnimation` calls `g.b(refreshItem)` to show the loading indicator on the refresh menu item, and `onPageFinished` calls `g.a(refreshItem)` to clear it. The geolocation rationale dialog is built with `c.a` through a chain of single-letter calls that set the message, two button listeners and a cancel listener. None of this says what it means, and it ties the screen to helper classes whose names are unclear.

I'll replace these with calls the framework provides directly. On the menu item, `setActionView(R.layout.actionbar_indeterminate_progress)` shows the spinner and `setActionView(null)` restores the icon. That layout probably already exists, but I need to check. The dialog becomes an `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`. The old helpers never showed button labels, so I'm inferring OK/Cancel. Both buttons share one listener, which presumably checks `which` to tell them apart. The sibling HTML activities get the same treatment, including unused imports. To test, a page load should show the spinner and then clear it, and both buttons plus the cancel path should still reach the permission callback.